The survey list fragment calls its layout manager, recycler view and host through short names such as b(true), o(), b(position, 0), a(decoration) and s(). It is unclear what any of them does, and they are not the names the AndroidX and Fragment APIs document. That makes the screen hard to read, review or maintain, and other fragments in the app are being moved to the standard lifecycle and list method names. The survey list should use the same readable API calls while behaving exactly as it does today: restoring scroll position, dividers and the empty view's sync-and-prompt action.

In onViewCreated the fragment builds a LinearLayoutManager, calls b(true) and o() on it, and adds a DividerItemDecoration through recyclerView.a(...). onSaveInstanceState stores layoutManager.o() under LAST_ITEM_POSITION_KEY. The render path calls layoutManager.b(pendingScrollPosition, 0) when pendingScrollPosition is greater than 0, then resets it to NO_POSITION. The empty view's click listener passes s() to AttendeeApi.syncThenPrompt. None of these names say what they do. Each one needs to map to the public method it stands for: setAutoMeasureEnabled, findFirstVisibleItemPosition, scrollToPositionWithOffset, addItemDecoration and getActivity. The related list fragments are getting the same treatment, for example MviListFragment's auto-measure, orientation and first-visible-position calls and AttendeeListFragment2's adapter context.

I'm renaming one-to-one rather than reworking the logic, so nothing in behaviour shifts. That means keeping the bare findFirstVisibleItemPosition() call in onViewCreated even though its result is discarded. It also means passing getActivity() and not requireActivity(), because requireActivity() would throw where the current call probably just hands over null. The two-argument b overload has to become scrollToPositionWithOffset and not scrollToPosition, so the zero offset is kept. The condition pendingScrollPosition > 0 stays as it is, so NO_POSITION and 0 are still skipped. setAutoMeasureEnabled may be deprecated in the current RecyclerView, but switching away from it is a separate decision. Any subclass of this open fragment that overrides these hooks or relies on them still needs a look.

A test should pin down three things. The first visible position is written to LAST_ITEM_POSITION_KEY on save. A restored positive position scrolls once with offset 0, and later renders do not scroll again. Positions of 0 or -1 cause no scroll. It should also check that the recycler view gets exactly one divider decoration, and that clicking the empty view calls syncThenPrompt with the hosting activity.